getAvailableFormIds can hand back an incomplete set of form ids. If reading the forms.properties files fails partway through, every later call returns the partial set instead of trying again. A caller arriving while the set is still being filled can also see it half-built. Callers should only ever get the complete list.

Today the lazy initialiser assigns a fresh empty TreeSet to the static formIds field first, then fills it while walking every forms.properties on the class path and splitting each value on commas. Because the field is non-null from the start, an IOException thrown mid-loop leaves a partly filled set cached for good, and the null check never triggers a reload. Any caller that reaches the check while the loop is still running skips initialisation and gets the set as it stands at that moment.

I could make the method synchronized or clear the field in a catch block. The smaller fix is to collect the ids into a local set and assign formIds only once the loop finishes. A failure then leaves the field null, so the next call retries. This does not add any locking or visibility guarantee, so concurrent first calls may still each build their own set. The returned set is still the shared mutable one, as the comment says. A test should make one resource read fail and check that the call throws, then let the next call succeed and check that it returns the full, sorted, de-duplicated ids.